Cancel bill requests can only state that cancellation came from a client timeout, a human, or "other." Cancellations caused by the app being terminated, or started by the card reader itself, get lumped into "other". The enum needs distinct values for these two causes.

CancelBillType is a Wire-generated enum with three values, CLIENT_INITIATED_TIMEOUT (1), HUMAN_INITIATED (2) and OTHER (3). Its fromValue switch maps those tags and returns null for anything else. So a cancellation caused by app termination, or one the reader starts, has to be sent as OTHER. That loses the cause, and any peer that already sends a new tag decodes to null here. I'm adding CANCEL_BILL_CLIENT_INITIATED_APP_TERMINATION with tag 4 and CANCEL_BILL_READER_INITIATED with tag 5. New values go after the existing ones so no existing tag changes meaning, and they are not folded into OTHER.

The .proto definition probably has to gain the same values with the same numbers, or the next regeneration drops them. Callers that build CancelBillRequest may need updating to pick the new types. A test should round-trip tags 4 and 5 through ADAPTER, check that 1–3 still map as before, and confirm an unknown tag still returns null.